The test code repeats the same Robolectric steps in more than one place: it presses a button on the latest dialog and then idles the main looper. The test activity also carries leftover looper handling and imports. I want these steps kept in one shared spot so the tests stay in sync and are easier to read.

Right now `MainActivityTest.answerBack` sends back-key down and up events. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the requested button and calls `ShadowLooper.idleMainLooper()`. `DetailViewTest` has a private `answer(int)` that does the same thing and also returns the dialog. I plan to make `DetailViewTest.answer` package-visible and void, document it, and have `answerBack` call it. That drops the `ShadowDialog` and `ShadowLooper` imports from `MainActivityTest`. The return value of `answer` probably needs a check before I remove it: any callers in `DetailViewTest` that use the returned dialog would break.

I'm putting the helper in the existing test class rather than a new utility class to keep the change small. `Start.launch` calls `shadowOf(activity.getMainLooper()).idle()` right after `setupActivity`. I'm taking that call out along with its static import, on the assumption that the setup has already settled the looper. That should be confirmed by checking that the saved screen still renders. The dialog tests should still pass unchanged, since their behaviour is identical.